OrderPriceLabels is still tied to the older OrderContextProvider. The rest of order entry now provides its data through OrderEntryDataSource, so the break-even and market-value price labels need to run on that data source. That lets the label logic keep working with the current order entry screens.

The class takes an OrderContextProvider in its constructor and exposes it as contextProvider. In the break-even branch it asks for the order conditions and then reads them through getAccount() and getMarketValue(). It passes the first value to getPrice and parses the second with the price rule, falling back to Double.MAX_VALUE. The order entry code now supplies an OrderEntryDataSource instead. That interface's getOrderConditions() returns a PositionDataHolder, and its getPrice accepts a nullable String. So I swap the constructor type and read the holder's position and marketValue properties instead of the old getters.

I keep the field name contextProvider so subclasses and callers that use it still compile. Calls to this open class's constructor still need a look, since they must now pass an OrderEntryDataSource. Because getPrice now takes String?, the safe-call chain on conditions still type-checks without extra null handling. A test should check that the break-even label gets its position from the holder's position field and its market value from marketValue, and that both pass isValidDouble before use.